The shared click listener for the onboarding check view and the reminder time adjust view no longer fits those two views. It writes their state fields directly, calls the check listener and null checks through unclear helper names, and uses binding field names that have since changed. The views now keep their state behind properties, their check listener is a plain Kotlin function, and their layout ids have been renamed. Clicks should work as before: toggling the check notifies the listener with the new state, and the decrease button lowers the reminder count without going below one.

Right now the check branch flips `checked` by assigning to the field, reads `checkListener` as a `zg.l_2`, calls `a(checked)` on it and then calls `refreshCheckState`. The adjust branch reads `messageNum` straight from the view. When the value is greater than 1 it decrements it, writes it back, sets the count text to the number followed by "X", enables the decrease button only while the count is above 1, enables the increase button while the count is below 30, and copies the count into `timeConfig` when one is attached. Both branches start with a `c_2.f` call whose name is unclear. The views have changed underneath this code. State now sits behind `getChecked`/`setChecked` and `getMMessageNum`/`setMMessageNum`. The listener is exposed as a `Function1<Boolean, Unit>`. The binding views are now `countMarkTv`, `removeCountIv` and `addCountIv`. So this listener has to use those accessors. I could make the fields public again, but the related observers are already moving to androidx `Observer`, `Intrinsics` and `ProductDetails`, so going through the public API is the consistent choice.

Order matters in the check branch. I compute the negated value, store it through `setChecked`, and only then call `invoke`, so the listener still gets the new state. A null listener is skipped, and `refreshCheckState` still runs afterward. I should check whether `setChecked` already refreshes the view itself. If it does, the view refreshes twice, which does no harm. In the adjust branch I read the count back through `getMMessageNum` when I decide whether increase is enabled and when I write the schedule number. If the setter ever adjusted the value, the UI and the schedule would still match what the view holds.

A test should confirm the following. One click toggles the check and calls the listener exactly once with the new value. A null listener causes no error. Decreasing from 2 gives a count of 1 and disables decrease. Clicking at 1 changes nothing. Increase is enabled while the count is below 30. The schedule item gets the new number only when one is attached.